The atomic flag and counter factories (newFlag, newCounter) live in TypefaceCache, a class whose name implies typeface caching. Code that needs a plain atomic primitive, such as ReleasableGate and ThreadPools, has to reach into an unrelated-looking class. These factories should come from a place whose name says what it provides.

Today ReleasableGate builds its one-shot gate with TypefaceCache.newFlag(false) in both constructors, the one taking an owner (mode 0) and the one taking a StateHolder (mode 1). ThreadPools gives each thread factory its own counter from TypefaceCache.newCounter(0). Nothing about these calls concerns typefaces. The dependency only holds because the factories happen to sit in that class, which confuses readers and ties concurrency code to the factories package. I am moving the atomic factories into their own AtomicFU class under an atomics package. I am not inlining java.util.concurrent atomics at each call site, because the gate and counter types the callers already use should stay unchanged.

The work is mechanical. I swap the import and the qualifier in each caller, and I need to search the project for every remaining TypefaceCache.newFlag or newCounter use. The starting values stay the same: the gate starts false and the counter starts at 0. So the gate still acts only on the first release, and thread numbering still restarts for each factory. Tests should pin down both behaviours.